The composable lambda that draws the "no access to team vault" empty screen still calls Compose through short, unclear names: a `d` on the background helper, an `o()` on the alignment companion, and an `e` on the updater. Nobody reading it can tell which API is meant, and it does not line up with the rest of the UI code, which is being moved to the real Compose names. I want this lambda to use readable Compose calls for its background, fill-size, top-start alignment and node updates, with no change in what appears on screen.

Right now the lambda builds a Modifier by taking `Modifier.Companion`, applying a background with the theme's background colour through `BackgroundKt.d`, and then filling the max size through `SizeKt.fillMaxSize$default`. It gets the box measure policy from `Alignment.Companion.o()`, and it writes the measure policy, the composition locals and the materialized modifier through `Updater.e`. The key-hash block writes only on insert or when the hash has changed, and I leave it alone. The trouble is only the names. Anyone reading `d`, `o()` and `e` has to guess what they are, while the neighbouring files are moving to `startRestartGroup`, `changed`, `skipToGroupEnd`, `Alignment.Companion.getTopStart()` and the like.

The box alignment becomes `getTopStart()`. That is the same name the column header cell now passes to `maybeCachedBoxMeasurePolicy`, so the two places stay consistent. The `$default` helpers keep their argument shape: the null and the 2 mask for the background, and the 0.0f and 1 mask for fill-max-size. I route them through the bridges classes, `FoundationBridges.background$default` and `FoundationLayoutBridges.fillMaxSize$default`, and I route `Updater.e` through `RuntimeBridges.set`. I do this instead of writing direct `Updater.set` calls because the column header cell already goes through `FoundationLayoutBridges.width`. Keeping one way of reaching these helpers means a single place to fix if a signature moves.

What I need to check is that each bridge simply passes through to the call it replaces. The background bridge must hand the colour and the mask on unchanged, and `set` must keep the updater's semantics, so nodes are updated just as before. The bridges need to exist with these exact signatures, and I should still look at the import list. A test, or a screenshot comparison, should confirm that the empty screen still fills the screen, uses the theme background colour, and keeps its content aligned top-start.